The bottom-sheet popups, including the payment status sheet, override and call base-class members with one-letter names (A, B, D, m, M). Nobody can tell which is the create hook, the show hook, the dismiss hook, the dismiss action or the content container without digging into the base class. The popups should use descriptive lifecycle and dismissal names so they are readable and safe to change. Behaviour must stay the same.

PaymentStatusPopup extends MyBottomPopupView. Today it overrides A() to set the title and wire the buttons, and B() as an empty hook. It overrides D() only to call super. It calls m() from both the close button and the action button to close the sheet. It inflates its binding against a parent field named M. From how each is used, A is the creation hook, B runs on show, D runs on dismiss, m dismisses, and M is the bottom container. The single letters carry none of that. I am renaming them to onCreate, onShow, onDismiss, dismiss and bottomPopupContainer. I am not adding wrapper methods beside the old names, because two names for the same hook would invite overrides of the wrong one.

The rename has to reach the base class and every subclass together. Any subclass left overriding A() would lose its @Override target and fail to compile, which is the check I want. EpisodeSelectPopup, VideoSharePopup and UnlockInfoPopup all need the same treatment. I'll also check whether anything else calls m() or reads M. Behaviour must not shift. The action button still dismisses only when a callback is set and passes unlockType and resultCode through unchanged, while the close button always dismisses. A test should show a popup, tap close, and assert that onDismiss fires. It should also assert that tapping the action button with no callback leaves the popup open.